When outline text is drawn and the text configuration turns off font padding, the stroke is placed using the top of the font's glyph box while the fill is placed by ascent. The outline then sits offset from its fill. Both should line up in every font-padding mode.

Right now the stroke pass always draws with its baseline at getPositionY() minus paint.getFontMetrics().top. The comment after that pass says the fill is drawn afterward so it covers the inner half of the stroke, so the two passes have to share a baseline. I'm inferring from the symptom that the fill's offset depends on context.getTextConfig().isIncludeFontPadding(), using top when padding is included and ascent when it isn't. I should confirm that in the fill code. If so, the stroke is only correct in the padded case. Both top and ascent are negative, and top usually reaches further up, so with padding off the outline lands lower than the fill.

The smallest fix is to give the stroke the same conditional the fill uses and update its comment to match. A shared helper that computes the baseline once would stop the two passes drifting apart again, but that touches the fill code too, and I want to keep this change narrow. A test should draw outlined text with font padding both on and off and check that the stroke and fill baselines agree each time.